The code has small redundancies that get in the way of readability and produce compiler or IDE warnings. Examples are single-use temporaries, an unused import, redundant casts and a self-assignment. The goal is tidier code that behaves exactly the same.

In mainApp, main builds a local Applet only to hand it straight to AppletFrame. That local is the sole reason java.applet.Applet is imported. The Tetris.reset branch also creates a TitleScene local just to pass it to attachScene. I can inline both values and drop the import, because nothing else in this file seems to use Applet. mainApp extends GameApplet, so passing new mainApp() directly should still match AppletFrame's parameter type. That is worth confirming at compile time. The order of play() followed by attaching the new TitleScene stays the same.

The same cleanup applies elsewhere. In PAnimation, clone() casts duplicate() to Object, and that cast is not needed. In TitleScene, delay2 does not need a float cast, since t2 is already cast and that promotes the division. In HighScoreScene, the inByte and defaultBytes temporaries can go. In TetrisBlock, assigning p = parent after p.addElement(this) looks redundant, but I should check where p is first set before removing it. None of this should change behaviour, so the existing game flow, the fade alpha, the score submission and the MD5 output should all come out identical.